The timeout helpers in the extensions package are misspelled: withTimerout, withResultTimerout and withOptionalResultTimerout. The typo spreads into every service, the activator and the connection provider that import them. It makes the code harder to search and read, and it looks careless. The helpers should be spelled correctly everywhere, with no change in behaviour.

In ServiceBaseKT, the availability checks call withOptionalResultTimerout with AVAILABILITY_TIMEOUT_MS. Inside, they complete the deferred with availabilityFuture.await(). A null result is treated as supported, per the comment about timeouts. This is purely a naming fix, so I rename the two result helpers to withResultTimeout and withOptionalResultTimeout. The Unit variant needs more than a typo fix. Calling it withTimeout would collide with the kotlinx.coroutines withTimeout of the same shape, and any file importing both would become ambiguous or silently pick the wrong one. So I name it withDeferredTimeout, which also says that it hands the block a CompletableDeferred. The bodies stay as they are: the same Timer and CompletableDeferred handling, and the same nullable return for the optional variant.

Every import and call site has to move together, or the build breaks. That means the two calls and the import in ServiceBaseKT, plus ConnectionProviderKT, the volume, battery and cros-balance services, and SdkServiceActivator. Any caller of the Unit variant still needs a search. Tests don't need new assertions. A compile plus the existing suite should show the timeout semantics unchanged, especially that a timed-out availability check still reads as supported.